The scan result model classes (ScannedPage and ScanResult2) depend on the Zoho Sign SDK's RepositoryUtils only to build their toString text. That ties plain Parcelable data classes to an unrelated repository module. They should stand alone, and their string output should stay exactly the same.

Today ScannedPage.toString presizes a StringBuilder for "Page{imageUri=", the uri string, ", originalImageHash=" and the hash. It then hands the four pieces to RepositoryUtils.appendAll before appending the closing brace. ScanResult2 does the same with its "GmsDocumentScanningResult{pages=" and ", pdf=" labels. The only reason either model imports com.zoho.sign.sdk.repository is this varargs helper. So the fix is to append the pieces directly with chained StringBuilder.append calls and drop the import in both files. Calling each append in order keeps the output as before, probably in the helper's order, and the capacity arithmetic stays untouched. A null hash still prints as "null", which is what the String.valueOf sizing already assumes.

The other route would be to copy appendAll into the scan package, but for four fixed arguments that adds a helper for nothing. Tests should pin down Parcel round-trips of a result, a page with a null hash, and rejection of mismatched hash lists, so the models keep working with the SDK import gone.